CacheStore2 still uses the range type's old end bound and length property. The range type has probably been reworked so that its exclusive upper bound is explicit and its length is a computed call, so the store no longer matches it. Range merging and written cache metadata must behave exactly as before.

The merge step sorts ranges by start. It joins a range into the previous one when its start is at or below the previous end, so touching ranges like [5,20) and [20,30) fold together. It only widens the previous range when the new end is larger. The metadata step writes position_in_file as range.start minus span.blockStartPosition, and writes length from the range. Both read the old end and length members. I update them to the exclusive-end accessor and to the length call. The <= comparison stays as it is, because exclusive ends are what make "touching" mean adjacent bytes with no gap.

I keep this to a rename rather than adding aliases on the range type, so there is only one spelling of the bound. Other users of CacheRange probably need the same update, and I still need to check them. Length is probably endExclusive minus start, and I need to confirm that. Tests should pin down three things: touching ranges merge into [5,30), a range contained inside another leaves it unchanged, and the stored length and position_in_file match the range.